Heikin-ashi (平均足) candles on the chart are drawn as outlines only, all in the first colour of the technical's settings. You cannot tell up bars from down bars by colour, and there is no fill. The setting offers only "陽線" and "陰線" colours, and the second of those is used only for the turning-point marks. Heikin-ashi should look like the main chart's candles: up, down and doji bars each get their own outline colour, and up and down bodies get a fill colour that can be switched on or off. All of these should be set from the technical's own settings.

Today the main candle loop in the chart's paint code works out the body width from `ashiGap * 0.7` (at least 1). It picks the outline colour from `design` by cross/up/down, draws the high–low wick, fills the body when `whiteCandleVisible`/`blackCandleVisible` allows, and then draws the body rectangle. The result-drawing branch for `res.data4` does a reduced copy of this. It sets `g.color` once before the loop to the first param line colour, or gray if there is none, and only the turning-point marks change it. It draws the wick only when both high and low are not NaN, and then draws the body outline. There is no fill and no per-direction colour, so every heikin-ashi bar looks the same.

The cause is that the heikin-ashi path never had a colour model for candles. The main chart reads five draw/fill/visible colour groups from `ChartDesignModel`, while heikin-ashi reads a flat list of line colours. I want both paths to describe a candle's colours the same way. So I'll use `CandleDesignInfo` in `chart.design`, building it with `fromDesignItem(design)` for the main bars and `fromTechParam(info.params)` for heikin-ashi. That type lives in the design package, which I still need to check or fill in. Then one private `drawCandle` can paint a single bar from a `CandleDesignInfo`, a `ChartDecoratorView`, the index, the four prices and a `toY` function.

I could have just copied the main loop's code into the `data4` branch. But the two copies already drift apart: one draws the wick unconditionally, the other guards against NaN. A shared helper keeps them in step. I'll keep the NaN guard on the wick inside the helper. Main bars always have real high and low, so the guard costs nothing there, and heikin-ashi bars can have a NaN high or low. The existing `data4` filter still demands non-NaN `fopen` and `fclose` before calling, so the body never sees NaN. The helper works out the draw colour once and restores it after the fill, as the inline code did. Width and position come from `v`, which for the main loop is `this`, so the main bars look as before.

The turning-point marks (転換点) still use `colors.head` and `colors.lift(1)` with the gray fallback, so I keep `colors`. I make `candle` a `lazy val` so that a `data4` result with only turning points never builds a `CandleDesignInfo`. `fromTechParam` will probably have to cope with missing or null params from older saved settings. I still need to check that.

Elsewhere, `TechnicalKind.HEIKIN.params()` has to expose the five settings that `fromTechParam` reads. Those are a fill colour with a visibility check for up and for down, outline colours for up and down, and a cross (doji) colour. I'll give them stable keys (`whiteFill`, `whiteDraw`, `blackFill`, `blackDraw`, `crossDraw`) and reuse `cl(0)`, `cl(1)` and `cl(7)` as defaults. Saved settings that use the old `up`/`down` keys will probably fall back to these defaults, which seems acceptable.

For tests, I'll add HEIKIN to the existing band-colour test in `ChartTest`. The test waits for results whose `data` or `data4` is non-empty, so the lookup must not assume `data`. It renders the view and checks that every colour drawn is among the enabled rows' colours. For heikin-ashi it also checks that the set of drawn colours is not just the first row's colour, which is what the old code produced.